Deleting a favorited media item from the collection list crashes when that favorite has no attached media data. Deleting should work for every favorite, since the server identifies it by its favorite id. The media id should only be sent along when data actually exists.

Right now the onDelete callback in CollectionMediaFragment calls collectionMediaPresenter.deleteCollection with collectionMediaBean.getId() and collectionMediaBean.getData().getMediaId(). The existing comment assumes getData() is never null. For a favorite without attached media data (probably one whose media was removed), that call throws a NullPointerException before the request goes out. The delete is keyed by the favorite id, so the media id is secondary. I'll guard the getData() access and pass null for the media id when there is no data. I'll also rewrite the comment so it matches. I'm not skipping the call in that case, because the favorite still has to be removed on the server.

I still need to check that deleteCollection and whatever it calls accept a null media id, and don't format it into the request as the string "null" or unbox it. The empty-list state switch after the call is left as is. A test should delete a bean whose getData() returns null and assert that deleteCollection receives the favorite id and a null media id without crashing. A second case should confirm the media id is still passed when data is present.